Changing any key other than key 0 fails, because the change-key command puts the new key's length in the 4 trailing bytes where the card expects a CRC32 checksum of the new key. The command should send that checksum so non-zero key changes are accepted.

In MFPChangeKeyCommand, when keyNumber is 0 the key data is just the new key with its version appended, and I leave that branch as is. For any other key number the code XORs newKey with currentKey, appends the version, and then concatenates a 4-byte field. Right now that field is ByteOps.lengthOf(newKey) encoded with encodeInt, which is a length, not a checksum of the key, so the card has no valid CRC to check.

I replace the length with the CRC32 of the plain new key, using the project's existing utility, CustomModules.getUtility().crc32, rather than writing another CRC routine here. The CRC must be taken over newKey itself, not the XORed bytes. It still goes through encodeInt(…, 4), so I need to confirm two things: that the byte order matches what the card expects, and that a CRC with the top bit set encodes correctly as a negative int. A test should check the exact keydata bytes for a known newKey, currentKey and version against a CRC worked out independently, and should include one key whose CRC has the high bit set.